After the shared heap-view and inspection APIs were reorganized, the same-element array inspection no longer builds. It still relies on the old name-column classes, the old result-context type, the old minimum-length option, the old base-size call on the edge index, and the old way of giving a calculator its reference total. The inspection should build against the current APIs and behave exactly as before. The Name column, the wasted-bytes figures measured against the selected node, and the default threshold of 100 elements must all stay the same. This keeps the inspection usable alongside the other heap inspections.

This inspection reports groups of arrays whose elements are all the same. In `createResults` it stores a base byte count for the selected node in `baseBytes`, taken from the edge index's `baseSize(fromNode)`. It then builds `UniformArrayGroups` with the value of `minLengthOption`, which `createOptions` creates as a `MinLengthOption(100)`. Each group row is an `ArrayNode` built from a `ResultContext`. The Name column pairs an `ObjectNameRenderer` as comparator with an `EventLogNameColumn` as renderer. The wasted-bytes calculator calls `setValue`, then `setBaseBytes(baseBytes)`, so each cell is shown relative to the node the inspection was run from.

All of those shared pieces have been renamed or moved. The name-column helpers now live under `com.alvero.ui.objects.heapview` as `ItemComparator` and `ItemNode`. The styled context type is `StyledText`, the numeric option is `Inspection.NumberOption`, the edge index exposes `sizeOfSet`, and the calculator takes its reference through `setTotal`. Nothing in this file is wrong in its logic. It just targets names that no longer exist, so the fix is to bring each call site in line with the current API.

I considered keeping thin local adapters under the old names so that the inspection body would not need touching. I am rejecting that. The sibling inspections (hash-map distribution, sparse arrays, sparse primitive arrays, same-name classes, deepest objects) move to the same imports, the sparse-array ones to the same `NumberOption`, and mixing adapters into one of them would only leave stale vocabulary behind. The argument order in `ColumnDefinition` stays as it is: the comparator comes first, followed by the node renderer built from the session's event log and the heap. That keeps the Name column sorting and rendering as before. The `ArrayNode` constructor keeps its shape and still passes `sorted`, `0L` and the class ref to the super constructor. Only the type of the context parameter changes.

The ordering and edge cases need to stay exactly as they are. `baseBytes` must still be assigned before `UniformArrayGroups` is constructed, so that waste from this run is measured against the current node and not an earlier one. The calculator must keep its three branches. `ArrayNode` rows show their stored `wastedBytes`. `NodeRef` rows get an estimate from `UniformArrayGroups.estimateSize` only when `getEdgeIndex() == -1`, and any other `NodeRef` rows leave the cell unset. Every other item type still falls into the unexpected branch. The Arrays comparator still orders two `ArrayNode` rows by `size()` and treats every other pair as equal. One point needs verifying: I am assuming `sizeOfSet` returns the same quantity `baseSize` did for a single node. If it measures something different, every percentage in the table shifts, so I will check its contract before relying on it.

Beyond this file, the inspection base class and the options and calculator classes are presumably already renamed, because the sibling inspections rely on the new names. Any remaining users of the old heap-view column classes probably still need a look. `minLengthOption` is declared elsewhere in this class, and its declared type has to accept a `NumberOption` for the assignment to compile, so I will confirm that too.

For tests, the first goal is that the inspection compiles. After that, a run over a small snapshot should pin down the behavior. The default option value should be 100, so a shorter uniform array is not reported and a longer one is. An `ArrayNode`'s cell value should equal its wasted bytes, with the total taken from the selected node's size. A `NodeRef` with edge index -1 should show the estimate, and other `NodeRef` rows should stay blank. Sorting by Arrays should order only group rows.